Two problems on the home screen. Opening an editorial from the home tab shows only one of its products instead of all of them. A collection push notification that targets a tile with terms should open that tile's terms page with the collection's title, such as "Shirts", but it does not get there correctly. Both need regression tests in the home screen tests.

The home test currently stops once the editorial list shows "Holiday edit". It never opens the editorial. The editorials screen test expects the expanded list to reach three items, the header plus two products, and EditorialModel now gives its children from the first product's nested products. So the home tab should behave the same way. I'll tap the first row of the same rcyCategories list and wait for the adapter count to reach 3. The count is the useful check, because only one product per editorial was the symptom.

For the collection push, HomeCollectionFragment put has_term into the "model" extra when it started the terms web view. It should pass collectionListItemModel, since the web screen probably reads its title from that model. I'll add a test that starts HomeActivity with a notification targeting CL id 801, waits for the next started activity, follows it to ProductWebActivity and asserts the title is "Shirts". This likely depends on fixture data mapping 801 to a tile with terms, which needs a look.